In the houses screen (MaisonActivity), a failed reload only shows the error toast. The previous list stays on screen, and pulling at its end still appends more pages to data that no longer matches. Separately, the search suggestions can end up showing another query's results. After a failure the list should be empty and pulling should be off. Each suggestion update should show its own query's results.

Today the failure branch of the load callback only builds a MyToast with error_loading. It does not touch mListView, so the old adapter, the old refresh listener and the PULL_FROM_END mode all survive. A pull then calls the listener, which is still bound to the stale list. I'll clear the adapter, null the refresh listener (with a cast to OnRefreshListener<ListView> so the overload resolves) and set Mode.DISABLED. Then the user sees nothing of the last list and cannot extend it. The same fix probably belongs in the album and book screens, so all three behave alike.

The suggestion task swaps in the adapter through runOnUiThread, but the Runnable reads the field suggest when it runs, not when it is posted. By then a newer task may already be refilling suggest. I'll capture suggest in a final local before posting, so each adapter gets the list its own task built. A test should check that a failed reload leaves zero rows and mode DISABLED.